When an M3U8 download fails, the error handler behaves backwards with respect to connectivity. If the device is offline, it tries to switch download channels and super-down access, which cannot work without a network. If the device is online, it does nothing at all, so the download listener is never told about the failure and the UI is left waiting. The handler should try the fallbacks only when a network is connected. Offline, or once every fallback has been tried, the listener for that URL should receive a NETWORK_ERROR failure.

Right now the M3U8 error path in `M3u8Listener` wraps all of its work in a check that runs only when `NetworkUtil.isNetworkConnected` returns false. That covers the debug and error logging, the `switchDownChannelAccess` attempt, the `switchSupeDownAccess` fallback, and the final `onFailure` call with `NETWORK_ERROR`. The comment even says this on purpose: with a connection, the error ends there. That is the wrong way round. Switching channels needs a network, and a failure while online is exactly when a different channel might help. While offline, the only useful thing to do is tell the listener right away. As things stand, an online failure is swallowed silently and an offline failure wastes effort on switches that cannot succeed.

I read connectivity once into a local `connected` and always log. Then I gate each fallback by short-circuiting the switch calls with `connected &&`. Offline, both switches are skipped, both conditions count as failed, and control reaches the `NETWORK_ERROR` report. Online, the existing order stays: try the channel switch, then super-down, and report failure only if both return false. I could have kept an if/else with a separate offline branch that reports directly, but that would copy the listener lookup and the `onFailure` call. Folding the flag into the existing conditions keeps one reporting path.

I also stop writing to the shared `listener` field in this path and use a final local instead. The field's comment says it is overwritten by progress and error callbacks, so it holds whichever URL's listener was looked up last. Error handling has no reason to take part in that, so I narrow the comment to progress callbacks. The null check on `downloadListeners` stays, as does the null check on the looked-up listener. Whatever code comes after this block still needs a look, in case it relies on the field having been set here.

A test should pin down three cases. Offline: neither switch method is called, and the registered listener receives `onFailure` with `NETWORK_ERROR` for the URL. Online with `switchDownChannelAccess` succeeding: no failure is reported and super-down is not tried. Online with both switches returning false: exactly one `onFailure` is delivered. A null `downloadListeners` map should only log and not throw.